Loading a PLX grid file does not give a usable field. The reader parses the header and the grid values but never builds a vector or scalar field. Vector files and "total density" scalar files fail with a null dereference, and other scalar files come back with no contents. The six header doubles that follow the resolutions are also read and thrown away, so the grid's spatial extent is lost. Reading a file should yield a vector or scalar field that holds the grid values, the data range and the correct bounding box. Otherwise these files cannot be displayed.

Right now the header parser reads the three resolutions and then six doubles into flXInc, flYInc and flZInc. It does this twice, so the first three are overwritten and nothing uses them afterwards. The grid loops fill aflVField or aflField with doubles and track flMinField and flMaxField. Then m_contents is set to null. In the vector branch the next statement casts m_contents to VectorField and calls setRangeMax on it, which throws a NullPointerException. The scalar branch throws too when strInfo contains "total density", and otherwise leaves the contents null. No file of this format produces a field.

The six doubles are not increments. They are the grid bounds, stored z-first like the resolutions (iResZ, iResY, iResX), with min before max for each axis. So the order is minZ, maxZ, minY, maxY, minX, maxX. I will replace the three increment fields with six float bound fields and read them in that order. This also removes the confusing double read, because every header value now has a meaning.

Next I construct the fields. I will use VectorField for the vector branch and ScalarField for the scalar branch. Each gets a name, the file's absolute path, the data array, the three resolutions, the bounds as min x/y/z then max x/y/z, and the field min and max. For the name I will use the first line of strInfo. The field types work in float: the test expects getField to return float arrays and getBoundary a float array. So I will change aflField and aflVField to float and narrow each getDouble on the way in. Converting the whole array after reading would need a second full-size array, which defeats the point of the size check before allocation. I will keep flMinField and flMaxField as doubles and cast them at the constructor call. The min/max comparisons still work because they compare against values that are already floats. Narrowing to float drops precision, which should be fine for display data.

The component order in the vector branch stays as it is. The three stored components fill indices 2, 1, 0, and the fourth value goes to index 3 and alone drives the min/max range. The scalar index layout, x*ResY*ResZ + y*ResZ + z, also stays the same. The range settings that were unreachable before (setRangeMax(1.0f) and setRangeMin(0.1f) for vectors, and the "total density" range for scalars) will now run on real objects. I still need to check that strInfo is always set before the constructors run, since split on a null string would fail. I also need to confirm that the VectorField and ScalarField constructors take their arguments in the order I pass them.

A test should write a small vector file in native byte order. It needs magic 3, type 102, resolutions z=1, y=1, x=2, and distinct bounds per axis: z from -0.5 to 0.5, y from -1 to 1, x from -2 to 2. Then come two cells of four doubles. Reading it back should give a VectorField.

Two assertions pin the behaviour down. First, the second cell, stored as 6, 5, 4, 7, should read back as {4, 5, 6, 7} at getField()[1][0][0]. That checks the component reordering and that x runs fastest in the file. Second, getBoundary should equal {-2, -1, -0.5, 2, 1, 0.5}. That checks the z-first, min-before-max header order against the x, y, z min/max order the field expects. Because each axis uses different values, any swap of axes or of min and max makes the test fail.